The "mark all read" button on message items no longer lines up with the message model and action helper that the item click now uses. It should act on every content whose text is empty, passing that content's extra, just as tapping an item acts on the first such content.

Right now onClick loops over item.contents and, for each content with an empty targetUrl, calls MessageActionHelper.handleActionDirect with the content's targetId, a null topic and true. MessageItemClickListener is switching to reading itemContent.text and passing itemContent.extra to handleAction, and the follow listeners are also moving from userId to extra. So MessageItemContent probably exposes text and extra now, and this listener must follow suit or the two paths will drift apart. I'll call handleAction with the context, extra, null and true. That needs a look to confirm the helper has a four-argument overload that takes a boolean, since only the item click's three-argument call and the follow listeners' two-argument calls give me evidence of the new helper shape.

I keep the loop over all matching contents rather than copying the item click's break. I also leave actionStatus and the view untouched, as the existing comment says, and contents is still assumed non-null. A test should check that two contents with empty text lead to two handleAction calls, each with its own extra, a null topic and true. It should also check that a content with non-empty text is skipped and that actionStatus does not change.